In the choice list, a row that scrolls back into view can show another row's text. Recycled rows keep the text they had before, and the one row with its own layout could be handed to a plain row. Every row should always show its own item.

Right now getView in ChoiceListAdapter sets the text only when it inflates a row itself. When the list supplies a recycled view, getView returns it unchanged, so the row keeps whatever item it last showed. Row 1 is also a problem. It uses a layout of its own, and its text lives under R.id.list_content rather than android.R.id.text1. But the adapter reports a single view type, so the list may hand row 1's view to any plain row, and the other way round.

Setting text on recycled views alone would not fix this, because the lookup would fail or hit the wrong widget. So I declare two view types, with row 1 as its own type and every other row as type 0. With that in place, a supplied view always matches its row's layout. Then I set the text in the recycled branch, choosing the id by position.

A test should recycle one plain row's view into another and check that the text matches the new item. It should also check that the special row's view type differs from its neighbours. In the screen's list that row may sit at a different index, probably because of how the list wraps the adapter, which still needs a look.